The device-info builder in UserRepository, and many other screens and helpers, get the Android ID, app version code, model, manufacturer, SDK level, package name and debug flag through helpers with unclear names such as `i_2.a()` and `d_2.b()`. Nobody can tell what each call returns without opening the helper, which makes the header and device-info code hard to review and risky to change. Every one of these call sites should read plainly, while sending exactly the same values to the backend as today.

Right now `buildDeviceInfo` fills a `DeviceInfo` from several calls on `e.c.a.b.i_2` and `e.c.a.b.d_2`. The ID from `i_2.a()` is stored in MmkvStore under "android.id" and also set as the device ID. `d_2.b()` is used twice, once as the version and once stringified as the version code. `i_2.c()`, `i_2.d()` and `i_2.b()` supply model, SDK level and manufacturer. The same pattern repeats elsewhere: `d_2.a()` as the package name for `getIdentifier` lookups and the market link, `d_2.f()` as the debug check in ApiClient and AdInitializer, and `d_2.b()` in the request headers. The code around these calls already uses blankj utilcode classes such as `StringUtils`, `ScreenUtils` and `SDCardUtils`. So the plain fix is to call that library's `DeviceUtils` and `AppUtils` directly: `getAndroidID`, `getModel`, `getManufacturer`, `getSDKVersionCode`, `getAppVersionCode`, `getAppPackageName` and `isAppDebug`. I prefer that to renaming the helpers, because named methods from a library we already depend on explain themselves.

The risk is in the mapping. Each replacement has to return what the old call returned. The Android ID matters most. DressNetworkInterceptor reads "android.id" back from MmkvStore for its headers, so a changed value would quietly change the device identity the server sees. I'll keep the `setVersion` argument an int, matching `getAppVersionCode`. I'll leave `h0` and `r` alone, since they aren't part of this cleanup. ApiClient returns the same host on both branches of its debug check, and that stays as it is.

Every file that imports `d_2` or `i_2` needs the same swap, including TestActivity, WebViewFragment, the settings screen and the drawable-by-name lookups. A test should build `DeviceInfo` and check that model, manufacturer, SDK level and version code match the device and build values. It should also check that the stored "android.id" equals the device ID set on `DeviceInfo`.